The TV companion screens identify each other with bare numbers: -1 for the previous screen, 0 open, 1 device search, 2 close, 3 help list. These numbers appear in the device search screen's back and help handlers and in the other companion screens. A reader has to keep the mapping in their head, and a wrong digit still compiles and quietly sends the user to the wrong screen. I want every screen to refer to these targets by a clear shared name. Navigation should behave exactly as it does today.

In this fragment the back button reads the static PRE_FRAGMENT through getPreFragment(). It calls mActivity.switchFragment with 2 and the current device name, or with 0 and the open title, or with -1 otherwise. The help link calls TvHelpSupportListFragment.setPreFragment(1) and then switches to 3. The activity's switchFragment branches on the same literals. The open and close fragments also pass these numbers to setPreFragment and switchFragment, and so does the help fragment's back handler. Nothing ties them together except comments, which is why the doc comment on PRE_FRAGMENT has to spell out "0 and 2" by hand.

I'll give each target a named int constant in Config, which these screens already use for STARTSUCCESS and SENDCMDFAIL: FRAGMENT_PRE, FRAGMENT_OPEN, FRAGMENT_SEARCH, FRAGMENT_CLOSE and FRAGMENT_HELP. I'll replace every literal at both ends, the senders and the activity's switch. An enum would be tidier, but switchFragment, the setPreFragment statics and their getters all take plain ints. Plain int constants keep those signatures unchanged and need no conversion at every call site. The comments on PRE_FRAGMENT, on the activity class and on the help fragment's back handler should use the names too, so they don't drift.

The constants must keep the old numeric values. PRE_FRAGMENT is a static int that starts at 0 until something sets it. Values are compared with ==, and the activity's fallback for FRAGMENT_PRE depends on -1 meaning "previous". If a value shifted, a never-set static would probably point somewhere else. Every caller across the companion screens has to move together, since one leftover literal would still compile. I'll search the project for remaining switchFragment and setPreFragment calls that take number arguments. A test should check the back button from search with the stored value set to open, close and something else, and confirm the help link records search as the help screen's previous screen.